The task-selection sync no longer lines up with the top-category service. It still calls save, query and flag-clearing methods under names the service interface does not declare, so the sync cannot build or run. The fetch, upload and flag-clearing steps should work against the current service contract, with their behaviour unchanged.

TaskSelectPresenter syncs a task in two directions. It fetches the top categories for a task and stores them through topCategoryService.saveTopCategories. It reads them back through scoreTopCategoryService.queryTopCategories, keeps those with updated_flag set, uploads them, and clears each flag through setUpdatedFlag only after the server accepts the edit. None of these three names matches TaskTopCategoryService as it is being reshaped. The interface now declares replaceCategories, queryCategories and updateUpdatedFlag, and MainPresenter, DispatchedCategoryPresenter and IssueDispatchViewModel are moving to those same names. Both service fields here probably have that interface type, but I still need to check.

So I only rename the calls and leave the logic as it is. Renaming keeps the interface as the one contract every caller follows. The latch handling stays the same: an empty filtered list counts down at once, and failures still skip clearing the flags. One thing to confirm is whether replaceCategories drops a task's stale rows where the old save merged them. A test should pin down that a fetch stores the list, that only flagged categories are uploaded, and that flags are cleared only after a successful upload.